FindServiceScan fails whenever the class that imports it comes with metadata read from its class file instead of from a loaded class. That is the usual case for a configuration class Spring finds by component scanning. The registrar assumes it was handed metadata for a loaded class, so it breaks in this case and no service beans get registered. It should work with either kind of metadata, scanning from the importing class's package in both cases.

Right now registerBeanDefinitions casts the AnnotationMetadata to StandardAnnotationMetadata and calls getIntrospectedClass().getPackage().getName() to find the base package. The comment next to it even says the cast needs metadata from a loaded class. Metadata built by reading the class file, as SimpleMetadataReaderFactory produces, is a different implementation, so the cast fails with a ClassCastException. Configuration classes found by component scanning are typically described that way, which makes this a realistic path and not a corner case. The only thing the registrar needs is the package name, and every AnnotationMetadata exposes getClassName(). So I'll derive the package with ClassUtils.getPackageName on that name and drop the StandardAnnotationMetadata import. I'd rather not add an instanceof branch that keeps the old path for loaded classes, because the class-name route gives the same answer for both kinds and needs no second branch. It also avoids Class.getPackage(), which can return null in some classloading setups.

The rest of the method should stay as it is: the scan handle is built on the registry, and the resource loader is passed on only when Spring supplied one. In a direct call resourceLoader stays null, so that guard matters for the test. The test should build class-file metadata for ExampleApplication with SimpleMetadataReaderFactory and call a freshly constructed FindServiceScan against a plain DefaultListableBeanFactory. It should then assert that "userService" got registered, which proves that the package was derived and the scan actually ran.